In the guest/client list, rows for private clients behave badly when the user lacks permission to view private clients. A "no permission" toast pops up while the list is scrolling, and the row's buttons, including the transfer action, stop responding. The permission message should appear only when the user taps the call button. Resetting the filters should also return the whole screen to its default state, not just the request body. Removing a row should leave no stale entry in the fragment's id tracking. Each of these leads to wrong or confusing list behaviour today.

The private-client permission check sits in the adapter's bind path. It runs right after the HouseHolder is built and is guarded only by `holder.callBtn != null`. When `memberSource == 2` and `BaseUtils.isPermission(Param.查看私客)` fails, it shows a toast and returns. That return exits binding early, so the `tvZr` and `callBtn` click listeners are never attached for that row, and the toast fires every time a row binds rather than when the user acts. I'm moving the check to the start of the `callBtn` onClick. Binding will then always finish and the other actions keep working. The denial message only appears when someone actually tries to call. I prefer this to leaving the check at bind time and merely disabling the button, because the toast plainly belongs to a user action.

The `clear()` reset rebuilds `bodyBean` with status 1 and the current member source. It leaves the fragment's own state alone: `memberStatus`, `type`, the buy/sell mode in `CUtils`, and `itemUtils`'s sell flag. Any later code that reads those can disagree with the fresh request. I'll reset `memberStatus` to 1, `type` to `Param.MAIMAI`, call `CUtils.setBuy()` and `itemUtils.setSell(true)`. In `onCreateView` I'll store the mapped status (0 becomes 1) in `memberStatus` as well as on `bodyBean`, so the field and the request start out equal. I still need to check which code reads `memberStatus` and `type`, to be sure these defaults match what the screen expects after a reset.

On removing an item by id, the adapter list loses index `i` but `idList` does not, so the two drift apart. I'll remove the same index from `idList`. This assumes `idList` holds one entry per row in the adapter's order, which I should confirm where it is filled, or the wrong entry gets dropped. A test should check three things. A private-client row binds fully without permission and only toasts on call. After `clear()` the status, type and buy/sell state are back at their defaults. Removing a row shrinks the adapter list and `idList` together.